The heart shape built by buildHeartPath in LoveTreeView is written into the shared `path` field. Other drawing code probably relies on that field too, so building a heart can clobber it. Heart construction should leave `path` untouched, while still producing the same heart geometry.

Right now buildHeartPath resets `path`, moves to the bottom tip at cy + size * 0.9, draws two cubic lobes meeting at cy - size * 0.4, and closes. Because `path` is a general-purpose field, any caller that builds a heart between setting up and drawing some other shape would probably wipe that shape. The view also has a `scratchPath` field meant for throwaway geometry, and that is the natural home for the heart. Allocating a new Path on each call would also avoid the conflict, but it would add allocations during drawing, so reusing `scratchPath` is cheaper.

The control points and the reset-then-close order stay exactly as they are. Only the target path changes. I still need to check every caller of buildHeartPath. Any that draws `path` right after building a heart has to draw `scratchPath` instead, or it will render stale data. I also need to confirm that nothing else writes `scratchPath` between the build and the draw. A test should show that `path` keeps its contents after buildHeartPath runs. It should also show that the bounds of `scratchPath` match the heart for a given cx, cy and size.